The guided tour on the sleep tab reuses the main navigation layout. Its binding reads public fields of the old navigation state, such as detailModel, authenticated, buttonsVisible and weekSleep. The tour is meant to run from its own state. It should get its own layout, still bound as MainNavigationBinding, and read the tour state through that state's own accessors. This matters because the tour's state does not line up with the main screen's fields. Keeping the two tied means the tour cannot describe what it shows in its own terms.

Right now SleepTrackerBinding pulls everything straight off public members of navigationState. That includes detailModel, headerText and sleepUseCard, plus a set of observable fields: authenticated, loading, buttonsVisible, drawerOpen, error, drawerUserName, mobileOptInRequired, weekSleep and fullScreenSpinner. It also reads todaySleepSummary and goal. For the weekly chart it goes one level deeper and reads currentWeekValues from weekSleepState. Each read sits inside a dirty-flag check and falls back to null when navigationState is null. That shape works only while the bound object is the main navigation state with exactly those field names.

The guided tour activity is moving from R.layout.main_navigation to R.layout.activity_guided_tour. The tour's layout is still bound as a MainNavigationBinding and driven from PeldeRoUiItem results. The object behind navigationState therefore becomes the tour's state, which exposes getters instead of bare fields. The names are also different, because they describe what the tour actually shows. detailModel becomes getDeviceStatus(), headerText becomes getUserName(), and sleepUseCard becomes getSleepCardItem(). authenticated now means "is the sleep card visible", so it maps to isSleepCardVisibleField(). buttonsVisible maps to isRetryField() and mobileOptInRequired to isTosVisibleField(). weekSleep becomes getSleepHistoryField(), and inside it currentWeekValues becomes getWeekSleepDates().

I could keep the old public field names on the tour state so the binding compiles unchanged. That would drag main-screen vocabulary into a class that has no "authenticated" or "mobile opt-in" concept, and it would hide what each view is really tied to. I'd rather point each read at the accessor that means the same thing for the tour. I keep the binding's local variable names and control flow as they are, so the change stays a pure source-of-value swap. The dirty-flag masks, the null fallbacks and the updateRegistration(14, weekSleepState) call all stay exactly the same. Only the right-hand side of each assignment moves.

One pairing needs care. The old code has two separate loading-style fields. loading now maps to getLoadingField(), and fullScreenSpinner maps to isLoadingField(). The names are close enough to swap by accident, and a swap would show the inline loader where the full-screen spinner belongs, or the reverse. The same goes for error versus retry: error goes to isErrorField() and buttonsVisible to isRetryField(). I also need the null path to keep behaving as before. If navigationState is null, every derived value still lands on null or false in the else branches, and the nested weekSleepState read is still guarded.

Beyond this file, the tour state class has to actually provide every one of these accessors with compatible types. The observable ones need to return ObservableField instances, because the binding registers listeners on them. The new activity_guided_tour layout has to declare its variable so it binds as MainNavigationBinding with the tour state type. PeldeRoActivity's doc comment should stop saying it reuses the main navigation layout. Any other screen that still inflates main_navigation needs a look, to confirm it doesn't depend on this binding's reads.

A test should bind a tour state with each field set to a distinct value and check that the right view reflects each one. The two loading indicators and the error/retry pair are the likeliest to get crossed. It should also bind null and confirm the fallback values. Finally, changing the sleep history field after binding should still trigger a rebind of the weekly values through registration 14.